The answer-card adapters for chapter tests and year tests keep a counter field that is bumped during binding but never read. This leftover state makes the binding logic look stateful when it is not, which misleads readers. Drop it so binding relies only on the position passed in.

In AnswerChpterCardTestAdapter, onBindViewHolder increments the field i whenever questionList.size() is greater than i. Nothing else in the adapter seems to read i, so it is dead state. It is also misleading. RecyclerView binds cells out of order and rebinds them on scroll, so a counter like this would never track a real position, and anyone who later tried to use it would get wrong indices. The label and index logic already depends only on position, type and radioSize. Type "1" maps a cell straight to its index. Other types shift the cell by radioSize.

I am deleting the field and its increment rather than trying to make it meaningful, because position already gives what is needed. AnswerCardTestAdapter has the same pattern and gets the same cleanup. Before removing it, I still need to search the project for any other reference to i in these classes. A test should check that cell labels and the index returned on tap stay unchanged for type "1" and for offset types, including after rebinding.